Toast messages are shown through two separate helpers in the commonview package, CustomToast and ToastUtil. Different screens use different ones, so toast behaviour and call style are inconsistent across the app. We want every screen, including the invite-code page, to go through one shared toast helper, so the code is easier to maintain and the messages behave the same everywhere.

The invite-code activity currently imports CustomToast and calls CustomToast.show(this, message) in three places. One warns that the QR code string is empty. One confirms that the image was saved, using R.string.warn_save_suc. One reports that WeChat is not installed before sharing. Other screens such as LoginActivity and ComuNoticeDetailAct use ToastUtil with show and showToast instead. Having two helpers for the same job is the problem. I am consolidating on a single ToastUtils class in com.aldemex.activity.commonview. I rename the call sites rather than wrap one helper in the other, because a wrapper would keep both entry points alive.

For this file the change is mechanical: swap the import and replace CustomToast.show with ToastUtils.show, keeping the same (Context, String) arguments and message texts. The unified class has to expose show(Context, String), the three-argument show with an icon that MineModifyEmail uses, and showToast for the notice-detail screen. Callers in other files need the same rename. Once nothing references CustomToast or ToastUtil they can probably be removed, but I still need to confirm that. The check that matters is that the project compiles with no remaining references, and that each toast still shows its original text.